The test methods in InstallJobsTest carry prefixes like j17_, j22_, j23_, j24_ and j25_ in their names. Those codes point to a job numbering that means nothing to someone reading a test report or a failing test's name. Several tests share one prefix. The descriptive part after the prefix already says what each test checks. The test names should read as plain behaviour descriptions, with no numeric job tags, so that reports and IDE listings are easier to scan. The sibling job test classes should get the same naming so the suite stays consistent. Test behaviour must stay exactly as it is.

Every @Test method in InstallJobsTest starts with a job code and an underscore. Examples are j17_faceInstalledFromTheStoreRunsOnTheWatch and j24_liveGpsValuesEachAtItsOwnRateWhileTheFaceWantsThem. The codes repeat: j17, j24 and j25 each cover two methods. So the prefix does not identify a test. It only groups tests under a label that lives outside the code. The rest of each name already describes the behaviour, so the prefix adds noise without adding meaning.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I thought about keeping the job link some other way, for example with a Javadoc line such as the "J50:" comments in ActivityHistoryJobsTest. Those comments sit above the methods and can stay where they already exist. I will not add new ones here, because the task is only about the names. Inventing a replacement scheme would go beyond what is asked.

The test bodies stay untouched: same annotations, same throws clauses, same assertions. Only the identifiers change, so runtime behaviour is the same. JUnit finds tests through @Test and not by name, so nothing breaks in discovery. I should still check that no two methods in a class end up with the same name once prefixes go. In InstallJobsTest every remainder is different, for example pushedValueReachesTheWatchAndItsExpiryIsReported and liveGpsValuesEachAtItsOwnRateWhileTheFaceWantsThem. Anything that names these tests directly by string would need updating too, such as build filters, CI include patterns or docs. That still needs a look across the project.

The same rename applies to ActivityHistoryJobsTest, PhoneEventsJobsTest, SettingsJobsTest, WatchMakerJobsTest and probably other job test classes. The whole suite should follow one convention and not just this file. SettingsJobsTest has three j33_ methods, and each has a distinct remainder, so those are fine as well.

No new test is needed, because this is a rename only. The proof is that the suite compiles and runs the same set of tests with the same outcomes. The method count per class should stay equal, and each test should appear in reports under its descriptive name without the job code.